The team name key is defined in two places. The sign-in account store writes it under its own copy of the key string, and the storage class reads it back with a separate hard-coded literal. If either copy drifts, the drawer's team header silently loses the name. The key should be owned in one place.

Today SignedInAccountStore.saveTeamVault writes the team name bytes straight into storage.keyValueStorage.putBytes. It uses its own TEAM_NAME constant, "user_profile_team_name". TermiusStorage.getTeamNameBytes reads the same value with a bare string literal. Nothing ties the two together, so renaming or mistyping one breaks the drawer's team header and nothing fails loudly. The other user_profile keys (user id, team id, team owner, subscription type) already live as constants in TermiusStorage.

I'll add KEY_TEAM_NAME there, use it in the getter, and add a matching setter that puts the bytes under it. The account store then calls the setter and drops its own constant. I'm choosing this over importing the store's constant into storage because storage already owns the other keys. A null team still writes null bytes, as before.

I need to check whether anything else references SignedInAccountStore.TEAM_NAME. A test should pin down that a saved team name reads back through getTeamNameBytes, and that clearing the team gives null.